Two test classes, HomeScreenTest and LiveMapTest, each repeat the same after-test wait for server calls still in flight on both API clients. The wait should be written once and shared, so the two classes cannot drift apart and later test classes can reuse it.

Right now, each test class's @After settle() method calls waitUntil with a lambda. The lambda casts the callFactory of ApiClient.getClient() and of ApiClientTrack.getClient() to OkHttpClient, then adds up the dispatchers' runningCallsCount until the sum is zero. Because of this, each test class imports both clients, OkHttpClient, and the casting details. The point of the wait is that a late answer lands on the current test's screens rather than the next test's. The vehicle marker is static, so a stray answer would leak into the next test.

AppDriver already holds waitUntil and the other driving helpers, so I'll put a static settle() there. It will use a small private helper that takes a Retrofit and returns its running call count. That moves the imports for both clients, OkHttpClient and Retrofit into AppDriver. I'll write the condition as an anonymous Callable<Boolean>, probably because AppDriver is main-side code that may not use lambdas. I won't switch to a JUnit rule or a shared base class, since the tests already use AppDriver statically. So each @After just calls AppDriver.settle(), and I drop the now-unused imports. The behaviour stays the same, and the existing tests pinning map state should keep passing.